The stream that follows the player's rows does not work. It should emit, for each row list, every row paired with that row's current tracks, and emit again whenever any row's tracks change. Otherwise remote clients never get a usable view of what each row plays.

Right now the flat-map combines one `trackDao.flowForRow` flow per row and calls `PlayerStateCombiner.combine(value, it)` as if it were a static two-argument function. But `PlayerStateCombiner` is private to its own file, and its `combine` is a one-argument extension on `FlowCollector<List<Pair<Row2, List<*>>>>` that emits, not returns. It also expects `Array<List<*>>`, while the combined array is typed by the DAO's list type. On top of that, the collector is declared as `FlowCollector<PlayerState>`, which does not match what the combiner produces.

I'll switch to `combineTransform`, so the lambda runs with a collector as its receiver, and call the combiner through `with(PlayerStateCombiner(value)) { combine(it) }`. The outer collector's type becomes the pair list. The combiner needs to be `internal`, and its parameter `Array<out List<*>>` so the typed array fits. Callers that expected `PlayerState` from this flat-map still need a look. An empty row list probably yields no emission at all, so that case deserves a check. A test should pin down that the pairs come out in row order and that a change to one row's tracks re-emits the whole list.